Several response entity classes, including the banner event response, carry detailed typed payload models that the app probably no longer reads. I want each reduced to its status plus an untyped data payload. Types the home screen still builds or holds must keep working.

Today BannerEventBean types its data as DataInfo, and that class only wraps an ArrayList of BannerInfo exposed through getBannerList and setBannerList. As far as I can tell, nothing depends on that typed wrapper anymore. I still need to search every caller of getData().getBannerList() before dropping it, because any such call stops compiling. HomeFragment does build BannerInfo rows for the event list, so BannerInfo has to survive.

BannerInfo is nested inside DataInfo, so I keep DataInfo as an empty holder rather than promoting BannerInfo to a top-level class. Promoting it would force import and reference changes wherever HomeFragment and its adapters use it. I apply the same loosening to the sibling beans. Those with no remaining users lose DataInfo entirely, while PlaceListBean keeps an empty one.

With data declared as Object, a JSON parser will probably fill it with generic maps or lists. Any code that casts getData() needs a look. A test should parse a banner response whose data is an object and another whose data is an array, and check that status is still read. It should also confirm that BannerInfo rows can still be created and filled as before.